The three image-upload calls in PathUrl each hold their own copy of the code that turns the server's reply into an UploadImageBean. Each copy sends a parse failure to onFail and a good parse to onSucess. Because the same logic lives in three places, the copies can drift apart whenever someone fixes or extends one of them. I want the reply handling to live in one place, so that every upload endpoint reports success and failure to its DataCallBack the same way. The behaviour callers see should stay as it is today.

Each of the three upload methods has an onResponse callback. Each one reads the response body into a string and logs it under its own tag, "上传图片" for the first and "上传图片2" for the other two. Each then runs the same block: it parses the string with Gson into UploadImageBean, and if that throws JsonParseException it calls onFail with the exception message and returns; otherwise it calls onSucess with the bean. That is three copies of identical logic and nothing else, so any change to one has to be made by hand in the other two.

I plan to move that block into a single private static helper on PathUrl. It will take the reply string and the DataCallBack, and each onResponse will call it right after logging. Reading the body and logging stay inside each callback, because the log tags differ and belong to the call site. The helper keeps the same order of calls and catches the same exception, so a reply that cannot be parsed still reaches onFail, and onSucess is never reached in that case. One case stays as it is and I should not change it quietly: Gson can return null for an empty body without throwing, and that null still goes to onSucess. The helper carries the same signature for every caller, so no call site needs a cast.

Other activities are getting a similar cleanup: findRestored is moving into BaseActivity. That work is separate from this file. A test should cover two cases. First, that a well-formed JSON reply delivers a populated UploadImageBean to onSucess. Second, that a reply that is not JSON calls onFail exactly once and never calls onSucess.